The bank payment screen crashes when the server returns an empty bank list, because it always picks the first bank as the default. With no banks, the screen should still open and show an empty list rather than crash, so users can reach it safely.

In the SUCCESS branch of the bank list observer, I store the banks in cartViewModel.bankList and then read banks[0] unconditionally. That index serves three purposes: it fills the detail view through setUpChangeDataView, it sets cartViewModel.selectedBankID, and it sets the fragment's own selectedBankID, which the adapter uses to mark the chosen tile. An empty response throws at that point, and the existing comment already admits as much. The simplest fix is to keep the default-selection behaviour but run it only when banks is not empty. Adding a placeholder bank or a separate empty-state view would change more than the need here calls for.

setUpView() must still run with an empty list so that the recycler is set up, with zero items. I should also make sure rootLayout still becomes visible, which it does because that happens before the guard. With no default, selectedBankID keeps whatever value it already has. The code that later builds the order probably needs a look to see how it handles the case where no bank was chosen. A test should clear the banks the server returns, open the bank screen, wait for rootLayout to become visible, and assert that rvBankList has zero items.